In CommonRequestCallback, the cleanup that detaches the lifecycle observer runs its own check for being on the main thread and otherwise posts to a private main handler. Other code probably already uses a shared way to run work on the UI thread. This spot should use that shared path too, so the main-thread dispatch stays consistent and there is less duplicated thread logic.

In the finally block of the delivery path, when observer is non-null I currently compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call observer.detach() directly. Otherwise I post an anonymous Runnable to MAIN that calls detach. This is a hand-rolled copy of what a shared UI-thread helper probably does, so I'm replacing it with Schedulers.runOnUiThread. That helper takes a Kotlin lambda returning Unit, so from Java the lambda has to return Unit.INSTANCE, and the kotlin.Unit import comes with it.

I still need to check that runOnUiThread runs the block inline when it is already on the main thread, as the old branch did. If it always posts, detach would happen one message later. That delay could matter if the observer sees a lifecycle event in between. The MAIN handler and the Looper import may still be used elsewhere in the class, so I'm leaving them alone. A test should check that detach happens exactly once, whether delivery is on the main thread or a background one.